The Aadhaar online KYC screen's view model no longer compiles. The request models it builds now use the parameter names the backend expects, and the terms-and-conditions call now returns a different result type. Both Aadhaar OTP request builders, the verify-OTP builder and `termAndCondition` must be brought into line, sending exactly the same values as before. This matters because the KYC step sits in the applicant flow and cannot ship while it is broken. The same alignment is being applied to other view models (category details, payments, cancellation), so this screen should follow it.

This view model builds three request objects whose calls need renaming. Two are `PaperlessAadhaarOtpRequestModel` instances, one of which also carries the co-applicant flag. The third is a `VerifyAadharMahaITOtpRequest`. Right now they are built with named arguments such as `appLanguage`, `applicant_id`, `aadhaar`, `captcha`, `aadhaar_otp`, `transaction_id` and `isCoapplicant`. The model classes have had their constructor parameters renamed to match the field names the server uses, so these calls no longer resolve.

The fix is a rename at each call site, with no change to any value. For the paperless OTP model, the language goes to `Lang`, the applicant id to `applicantId`, the Aadhaar number to `docNumber`, the captcha to `captchaCode`, and the co-applicant flag to `IsCoApplicant`. `secretToken` and `tsTransID` keep their names. For the verify request, the OTP goes to `mobileCode`, the fixed "1234" to `shareCode`, the transaction id to `transID`, the language to `lang`, the Aadhaar number to `docNumber`, and the co-applicant string to `isCoApplicant`. I could add secondary constructors or aliases on the models so the old names keep working. But the other view models in this pass are being switched to the new names directly, and keeping two naming schemes would only hide which key actually goes over the wire. So I'm renaming here too.

There is one area where I need to be careful. The two requests carry the co-applicant flag in different forms. The paperless model gets an Int that defaults to 0 when the LiveData is null. The verify request gets the string "1" or "0", built from the `coApplicant` boolean. I'm keeping each form exactly as it is. The only thing that changes is which parameter receives it. The applicant id still comes from `PersonalDetailsRepository.getInstance().personalDetailData!!`, so the not-null assertion and the ordering assumption noted in the comment are unchanged.

For `termAndCondition`, the declared type changes from `LiveData<Resource<Encrypt_Data_Req_model?>>` to `LiveData<Resource<KycFileUploadResponse>>`, which needs a new import from the aadhaar KYC response package. The return type of `aadhaarRepository.termsAndCondition` probably needs to match this. I still need to check that, and also check whether the `Encrypt_Data_Req_model` import becomes unused. Fragments that observe this LiveData and read the old type will need updating, and so will any other callers of these model constructors.

A useful test builds each request through the view model with known inputs and checks the result. It should confirm that `docNumber`, `applicantId`, `captchaCode`/`shareCode`, `tsTransID`/`transID` and the language each carry the expected value. It should also cover the co-applicant flag in both representations, including the Int fallback of 0 when the LiveData value is null. Serialising each model and checking the JSON keys would confirm the names the backend will actually receive.